Two navigation cases misbehave. When no page config has arrived yet and a login is requested with no page to return to, nothing opens at all, so the user is stuck. Also, a weex bundle address on a host outside the page config's white list should not open the native weex page; the web view should load it as an ordinary page. Both behaviours need to hold and be covered by the navigation test.

In ActivityNavigator.openLogin, when there is no login manifest item, the code opens UrlConfig.loginUrl plus "?url=" and the URL-encoded jumpUrl. With a null jumpUrl, URLEncoder.encode throws. The surrounding catch only prints the stack trace, so no web view starts and the login silently never appears. I would rather build the address conditionally, adding the query only when jumpUrl is not empty (TextUtils.isEmpty), than default jumpUrl to some placeholder. That way a login with nothing to return to opens the bare login address. The existing case with a jumpUrl keeps producing the same encoded address, and the existing assertion on login.html with an encoded url still covers the manifest path.

For the weex case, a bundle on the configured host already dispatches to WXPageTestActivity with the bundleUrl extra. I still need to check that JumpFacade.dispatchUrl holds bundle URLs to the page config's white list, and change it if it does not. A bundle on another host should make dispatchUrl return false and start nothing, so the web view handles it. The test should pin down both points. First, dispatchUrl returns false for an outside-host bundle and WebTests.started(page) stays empty. Second, after UrlManifestItem.deleteAll(), openLogin with a null url starts WebViewActivity with url_link exactly equal to UrlConfig.loginUrl.